The message snackbar in our session helper reaches into Snackbar through unclear internal members instead of its public API, so it is fragile and hard to read. Screens that need the saved-search criteria the save-search screen stores (sale type, bidding, creation date, price and square-footage ranges) also have no clean way to read them back.

Right now the snackbar helper builds a Snackbar, takes its view through a field called `c`, and then shows it through a chain, `f.d.a.d.h0.m.b().a(snackbar.b(), snackbar.r_2)`, whose meaning is unclear. I'm switching to the public `getView()` and `show()`. The text lookup on `R.id.snackbar_text` and the forced white colour stay as they are. If that lookup fails, the existing catch of `Exception` still handles it. A test should check that the snackbar is actually shown and that its text is white.

The save-search screen writes each criterion under a SessionManager key and removes the key when the value is null. Readers would otherwise have to repeat `preferences.getString(...)` with the right key each time, so I'm adding one getter per key: `saleType`, `bidding`, `createdAt`, `priceFrom`, `priceTo`, `sqFrom` and `sqTo`. Each getter defaults to an empty string, which means a removed key reads as "" and not null. Tests should check that a stored value comes back unchanged and that a removed key gives "". Callers that read these keys directly still need a look.